The contact us Flutter screen (ContactUsFlutterActivity) can fail while it opens. The Flutter host asks for its engine during the base onCreate, and the activity's injected members are not ready at that point. The screen should open reliably, with its dependencies already available when the engine is requested.

Today ContactUsFlutterActivity's onCreate calls super.onCreate first and then reads basePreferences. Going by the comment being added, FlutterActivity.onCreate requests the engine through members the host expects to have been injected. Nothing injects this activity before that call, so those members are probably still unset and the engine lookup or basePreferences fails. CheckoutOrderActivityV2 had the same ordering problem and has its inject call moved ahead of super.onCreate. AddressFlutterActivity gets the same fix.

The fix is to inject through CarrefourApplication.getInstance().appComponent.inject(this) as the very first statement, before super.onCreate. That keeps it consistent with those activities, and I don't need to touch the base class. I still need to confirm that appComponent has an inject method for ContactUsFlutterActivity, probably in the component interface, and whether any other BaseFlutterActivity subclass has the same order. A test should launch the activity and check that it gets through onCreate and that the language from basePreferences is applied.